On the player screen, the position remembered for resuming playback can end up wrong once the screen stops and its player is released: the progress ticker keeps running in the background. Playback should resume from the last position actually played, and the progress display should keep updating after the screen returns.

In onStop, BasePlayerFragment drops the player's listener, stops it and releases it, and onResume starts it again from the kept position. The progressTimer is never cancelled there, so it keeps ticking against a stopped, released player. It probably reads a reset or meaningless position and overwrites the one onResume relies on, and it may be touching a dead player on every tick. I'll cancel progressTimer in onStop before the player is torn down, so the last real position survives. I'll also note this in the onStop doc comment.

Once it is cancelled on stop, the ticker has to come back when the screen returns, so I'll restart it in onStart. I guard this on view being non-null because startProgressTimer probably uses the binding. On the very first start, the ticker is probably already started from view setup. I still need to check that startProgressTimer cancels any existing timer, so no duplicate ticker runs. A test should stop and restart the fragment and assert that the resumed position equals the one before stopping, and that the progress display still updates after returning.